Choosing a lunar birth date in a leap month gives the wrong result for some years. For 1987 the official calendar puts the leap month after 六月, but the app's lunar text follows an astronomical reckoning that puts it after 七月. So a chart entered as 1987年闰六月初八 10时 does not show that date back on the form, and the chart may not use 1987-08-02 10:00. The lunar display, the solar time and the pillars must all follow the official calendar, because users enter dates from printed almanacs.

Today `LunarUtil.getLunarStringNoDZ` builds an `android.icu.util.ChineseCalendar` from the Date. It takes the year as `EXTENDED_YEAR - 2637`, the month and day from the calendar, and the leap flag from `IS_LEAP_MONTH`. ICU computes its months astronomically, so in years like 1987 its leap month differs from the official one: it puts the leap after 七月, while the official calendar puts it after 六月. A date entered through the lunar picker as 1987 闰六月初八 therefore comes back as a different lunar string, and the form and the saved chart disagree about what the user picked.

I will compute the lunar date with the cn.6tail lunar library, which follows the official calendar. The picker probably relies on official month data too, so with one source both directions of the conversion agree. I could keep ICU and add corrections for known years, but that list would be fragile and easy to leave incomplete. I build a `java.util.Calendar` in the default time zone from the Date, pass it through `Solar.fromCalendar(...).getLunar()`, and read the year, month and day from the result. This keeps the documented behaviour of reading the Date's clock time in the default zone. Hour and minute still come from that `Calendar`.

The edge case is how the library marks a leap month: it returns a negative month. So the index into `MONTHS` is `Math.abs(getMonth()) - 1`, and the "闰" prefix depends on the sign. `getYear` already gives the lunar year number, so the 2637 offset goes away. The day-name logic stays as it is. The library dependency has to be added to the build, and any other place that still uses ICU's Chinese calendar needs a look so it does not keep the old reckoning.

The UI test moves from the 2023 腊月 case to the 1987 leap month. It selects 闰六月 by its label in the month wheel, day index 7 and hour 10, and checks that the form reads "1987年闰六月初八 10时00分". It checks that the detail's 公历 line shows 1987年08月02日 10时00分. It also checks that the pillars are 丁卯 丁未 癸未 丁巳, both on the detail screen and after reloading the saved record by ppid.